The application-wide cache of language bundles is keyed by whatever locale string the user's request carries. Each new locale variant adds another cache entry, even when it falls back to a bundle that is already cached. The cache should be keyed by the locale the bundle actually resolves to, so each real bundle is stored only once. The session should record that same resolved locale.

Today this JSP builds userLocale from strLocale by splitting at the separator. It stores strLocale in the session through wfsession.setLocale, then looks up "genRSB_" + strLocale and "errRSB_" + strLocale in wfapplication's app object. Only on a miss does it call ResourceBundle.getBundle for "wdgen" and "wderrorCodes" and put the results under those keys. Because the key is the raw requested string, any locale a client sends creates its own cache entries. Most of them just hold a fallback bundle that is already cached under another key, so the cache grows with the set of requested strings, not the set of real bundles.

My fix resolves the wdgen bundle before the session write and the cache lookup. I then rebuild strLocale from genRSB1.getLocale(): the language alone when the country is empty, otherwise language plus "-" plus country. That resolved string goes to the session and forms both cache keys, so later requests reuse it directly. The cost is a getBundle call on every resolution pass, but Java's own ResourceBundle cache should make that cheap.

One edge case needs a look. If the bundle resolves to the base bundle, getLocale() probably returns an empty locale, which gives an empty strLocale stored in the session. Whatever reads the session locale back needs checking for that. I also key errRSB by the wdgen resolution, which assumes both bundle families exist for the same locales. A test should show that two requested variants falling back to the same bundle produce a single cache key and the same session locale.